The graph2 package has consolidated its attribute key type into a single Key type and folded the static graph accessors (the old marker and control-token calls) into one accessor. The barycenter placement stage still declares its affected-nodes and affected-nodes-size keys with the old type and reads the old static accessor in several helpers, so it no longer lines up with the rest of the layout package. It should use the current graph2 API with no change in placement behaviour, so that the layout chain builds and clients keep attaching data under the same keys.

Right now the stage imports AttributeKey from graph2 and builds AFFECTED_NODES_KEY and AFFECTED_NODES_SIZE_KEY from it. Each key takes a value class, BarycenterPlacementStage.class as owner, and the name "PlaceNodesAtBarycenterStage" plus a key name. In process, in the child-averaging helper, in the recursive barycenter helper, in propagatePlacement and in clampToBounds, the code computes a local flag, mark, as Graph.marker() == null. That flag is fixed for the whole call, and the loops check it so they can stop early. The rest of the layout package is moving to Key and Graph.getKey(): Flags, MultiplexLayout and GivenCoordinatesStage switch their key declarations, and the enums and PositionMode switch their static accessor calls. Left alone, this class would point at names that are going away.

The fix is mechanical. I swap the import and the two declarations to Key and keep the constructor arguments exactly as they are. Clients find these attributes by key identity, and the owner class and name strings are what tie a key to a stage, so those must not change. Every Graph.marker() call becomes Graph.getKey(). The main thing to get right is the polarity. Here the flag is computed with == null. MultiplexLayout, Anchor and PackStyle compute theirs with != null, from what used to be controlToken(). The two old accessors did not share one condition, so copying a neighbour's expression would flip the early-stop behaviour in every loop. I keep == null in all five places.

I will not touch the placement logic: averaging over unaffected neighbours, skipping a null root while still visiting its children, propagating placements, and clamping to parent bounds. process still reads the affected nodes through graph.getAttribute(AFFECTED_NODES_KEY). Some neighbouring stages call getReader with their keys, so I still need to check that getAttribute accepts the Key type. Other classes that refer to AFFECTED_NODES_KEY or AFFECTED_NODES_SIZE_KEY by declared type probably need the same import change. A search of the project should find them.

A test should check that the two keys keep their owner class and name strings, so data registered under them still reaches the stage. It should also run a small graph with affected and unaffected nodes and check that the affected nodes land at the average of their unaffected neighbours and are clamped inside their parent, as before. Last, the test should cover both states of Graph.getKey(). That confirms mark keeps its old meaning and that the early-stop paths behave as they did.